The shared-instance accessor on UserProficeCenterClient can hang callers. When two threads request the instance at the same moment, the one that loses the race can keep the lock, so later callers that reach the lock block forever. Other threads may also see a half-built instance. Concurrent first access should be reliable.

The accessor uses a check, lock, check pattern on the static uniqInstance with the ReentrantLock uniqLock_. When the second check inside the lock finds an instance already there, it returns without ever calling unlock on uniqLock_. So the thread that lost the creation race keeps holding the lock. The next thread that gets past the first check, or one already waiting at the lock, blocks indefinitely. The creation path probably releases the lock further down, but I still need to confirm that. A second problem is that uniqInstance is not volatile. A thread reading it outside the lock could see a reference before the constructor's writes are visible.

I'm releasing the lock right before that early return and declaring the field volatile. A try/finally around the locked section would be the more general fix. I'm keeping to an explicit unlock to match how the method already releases the lock, and I'll check that no exception path between lock and unlock is left exposed.

A test should start several threads calling the accessor at once. It should then assert three things: every thread gets the same instance, none of them hang within a timeout, and uniqLock_ is no longer held afterward.